On the contact screen, theme colours go wrong when the theme data is incomplete. When a nav or text colour string is empty, the toolbar, save button, back icon and contact rows are not painted white as intended but in some arbitrary colour. When a colour string is missing altogether, or the background colour list is empty or absent, the screen crashes on open. Missing or empty colours should fall back to real white, and an empty or null background list should give a white background. A colour string that is present but malformed can still fail as it does today.

Every colour on this screen follows the same pattern: if the theme string is "empty", use R.color.white, otherwise call Color.parseColor on the string. The pattern has two faults. The first is in the condition, `x == "" && TextUtils.isEmpty(x)`. This is true only when x is a non-null empty string. When getThemeColor() or the field is null, `x == ""` is false, so the null goes straight to Color.parseColor and throws. The second TextUtils.isEmpty check adds nothing.

The second fault is the fallback value. R.color.white is a resource id, not an ARGB value. setTextColor, setBackgroundColor, setColorFilter and the GradientDrawable colour array all take a raw colour int, so the id is treated as an arbitrary colour. The existing comment admits as much. So even the one case the code does handle, an empty string, paints the wrong colour.

My fix is to reduce each condition to TextUtils.isEmpty on the string alone. That covers both null and "" in one check, including a null getThemeColor(), since the safe call yields null. Every fallback should resolve the resource with ContextCompat.getColor, which needs the androidx import. I prefer that over hardcoding Color.WHITE because it keeps the colour tied to the resource if the resource is ever re-themed. I also prefer it over the deprecated Resources.getColor. In the activity, `this` is the context. In the adapter that colours tv_contact_name and tv_contact_phone, I plan to use mContext. I still need to confirm that the adapter base class exposes that field under that name. The adapter already guards on globalTextColor != null, so there only the empty-string case changes, but the resource-id bug is fixed there too.

The background list needs separate care. The gradient branch runs only when the list is non-null and its size is exactly 2, so get(0) and get(1) are in bounds there, and only the emptiness check and the fallback change. The else branch runs for everything else: a null list, an empty list, or any size other than two. On an empty list, get(0) throws, so I switch both reads in that branch to getOrNull(0). A null list already yields null through the safe call, and an empty list now does too. The isEmpty check then routes both cases to white. The parseColor call in that branch also uses getOrNull, to match, though by then the value is known to be non-empty. I will update the comments to describe the new fallback behaviour instead of the old failure modes.

What does not change: a string that is present but malformed still reaches Color.parseColor and throws. That is outside this task, and the comment will keep saying so. The theme-name checks that decide whether the toolbar and back icon get tinted are also untouched.

Tests should pin down several cases. A null navTextColor and a null navBackColor should give the real white colour value on the toolbar title, toolbar and save text, not the numeric resource id, and the activity should not crash. An empty navImageColor should tint the back icon white. A null background list and an empty one should both give a white ll_connect_bgk with no exception. A two-entry list with one empty entry should build a gradient that uses white for that entry. In the adapter, an empty globalTextColor should colour both the name and phone text white. A valid hex string should still be parsed and applied as before.